The binding classes in com.nc.user.databinding, such as FragmentRetrieveBinding, CodeDialogBinding, FragmentResetBinding, InformationSexDialogBinding and FragmentRegisterBinding, do not fit the stock Android data binding API. They take layout ids from ResourceIds.LayoutIds instead of the generated R.layout ids. They call a ViewDataBinding.inflateInternal helper, and they pass the binding component around as a plain Object. This keeps them from building cleanly against the library. The goal is for each binding to inflate and bind its layout through the library's public API and the app's real resource ids. Its public inflate and bind signatures should stay unchanged for callers.

Right now each binding class forwards its Object _bindingComponent straight to the ViewDataBinding constructor. It inflates through ViewDataBinding.inflateInternal with an id such as ResourceIds.LayoutIds.frag_retrieve, and it binds through ViewDataBinding.bind with the same untyped component. The library's constructor, DataBindingUtil.inflate and ViewDataBinding.bind all expect a DataBindingComponent. So these calls depend on helpers and id holders outside the normal data binding surface.

I want the public signatures to keep taking a nullable Object component, because callers already pass it that way. The smallest fix is to cast to DataBindingComponent where the value reaches the library. That means the super call, both inflate overloads through DataBindingUtil.inflate, and the deprecated bind. A null component casts without trouble, and the common case passes null. A non-null object of another type would now throw ClassCastException at the call site. I think that is acceptable, since the library could never have used such an object anyway. Changing the signatures to DataBindingComponent would be cleaner, but it would break every caller, so I'll keep the cast.

The layout ids move to R.layout: frag_retrieve, frag_reset, dlg_code, dlg_sex, and whatever FragmentRegisterBinding inflates. That means importing com.nc.user.R in place of com.nc.user.ResourceIds. The same edit has to go into every binding class in this package, including ones I haven't opened yet. Afterwards I should check whether ResourceIds or inflateInternal is still referenced anywhere before removing them. I also need to confirm that the data binding mapper returns the matching Impl class for each R.layout id. CodeDialogBinding and InformationSexDialogBinding cast their inflate results and rely on that mapping.

For tests, each binding's inflate with a null component should return an instance of its own class for the expected layout, both with and without a root. bind on an inflated view should return the same binding type. One more case is worth pinning down: passing a non-DataBindingComponent object should fail at the cast rather than somewhere deeper in the library.